The view binding classes look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. Its name says nothing about what it does, which makes the binding code hard to read and maintain. These lookups should go through the documented public ViewBinding utility instead, and binding behaviour must stay exactly the same.

Today each binding's bind method sets `id` to a resource, looks the child up with `androidx.viewbinding.b.a(id, rootView)`, and casts the result. Here that is LinearLayout for custom_view_container, AndesModalHeaderTypeComponent for header_component and AndesTextView for title. If a lookup returns null, the method breaks out of the `missingId` block so the failing id can be reported, and the root is cast straight to AndesStickyScrollView. The helper's name tells a reader nothing, and its argument order is id first, then root. The public `ViewBindings.findChildViewById(rootView, id)` does the same lookup under a clear name, so I'll switch to it, taking care to swap the arguments.

This is not a one-file change. The other modal bindings, GroupViewBinding, ContactsV2RowBinding and probably more all use the same call, so every site moves together. The null checks, the order of lookups and the `missingId` flow stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still fails at the same step and reports that id.